Logging out from the logout confirmation screen should behave like logging out from the store screen. When the server answers, the loading dialog should close. On success the stored session should be cleared. On failure the error should be shown. Today the confirmation screen handles that answer through its own separate path.

Today, once the entered email matches, onClick logs the attempt, posts "auth/logout" through AppUtils2.postOrderingJson and returns at once. The answer goes to an ItemBinding of kind 11, which is given the analytics logger, the email string, the activity and the callbackDispatcher. The loadingDialog2 in scope is not passed to it. The store screen already handles its logout answer with Handler2 kind 7. That handler, on success, dismisses a LoadingDialog2 and then calls StoreSessionHelper.clearSession, and on error calls ErrorDialogs.show and then dismisses the LoadingDialog2. I want to reuse that handler rather than keep a second handler for the same request.

There is a catch. Handler2 kind 7 casts its secondary to StoreIndexActivity in both the success and error branches, so passing LogoutConfirmationActivity would throw a ClassCastException. I'll widen both casts to Context. That leaves the store screen working, and ErrorDialogs.show and clearSession still need a check that they accept a plain Context. The mismatch path, which sends nothing, stays as it is. Tests should cover three things: success dismisses the dialog and clears the session, an error dismisses the dialog and shows the error, and neither branch fails on the cast.